The photo gallery screen no longer builds against the rest of the project. It calls helper and support-library methods whose names do not match what those classes actually provide: wallpaper fallback, parent navigation, theme lookup, banner ads, the permission check and the permission explanation dialog. It also implements its item-click callback under a name the shared click interface does not use. The sibling gallery screens are being brought onto the same names. This screen should compile and behave exactly as before: tapping a thumbnail opens the viewer, ads load, and setting a wallpaper still asks for storage permission with an OK/Cancel explanation.

Right now this activity implements ItemClickListener through a method called onPhotoClicked. Its view holder calls the same name on clickListener with the adapter position. The other gallery activities call onItemClick on their listener, so the interface probably declares onItemClick. If so, this class does not satisfy the interface, and the holder calls a method the listener type does not have. I will rename both the override and the holder's call to onItemClick, leaving the body alone. The index still goes through unchanged, including NO_POSITION (-1) while the adapter is changing, as the comment there says.

The same mismatch appears in the helper calls. The wallpaper fallback uses shouldShowHelp and showHelp. Parent navigation calls isReachable. The theme lookup calls ParentVersionChecker.check. The banner is loaded through AdLoader.loadBanner in two places, once after layout setup and again in onDelayedAdLoad. The sibling screens are moving to WallpaperHelper.hasFallback/showFallback, isParentReachable, ParentVersionChecker.getThemeId and AdLoader.loadAd. I will use those names here so every gallery agrees. I am keeping the control flow around them as it is. The fallback still returns early after showing help and otherwise writes the asset stream to WallpaperManager. layoutType is still computed only while it equals -1, so an existing value is kept. "material" is still passed for the parent check.

The permission code uses names whose meaning is unclear: android.support.v4.content.a_2.checkSelfPermission, and a dialog built with new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show(). The support library does not expose those names. I will write them as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could keep the single-letter chain and add matching stubs somewhere, but that would tie this screen to opaque names. The content viewer screen is taking the standard builder calls too, so this keeps the two consistent.

The real API needs a label for each button, which the old calls did not pass. I am using android.R.string.ok for the positive button and android.R.string.cancel for the negative one, matching the content viewer. The anonymous listeners attached to each button stay as they are. I also have to preserve the permission comment's claim: on devices before runtime permissions, ContextCompat reports granted when the manifest declares the permission, so the wallpaper is set immediately. pendingPosition is still stored before the check so the result callback can read it.

Beyond this file, the helpers have to exist under the new names. AdLoader needs a two-argument loadAd, and the content screen also calls a three-argument form with a placement. WallpaperHelper needs hasFallback and showFallback. The navigation helper needs isParentReachable. ParentVersionChecker needs getThemeId. ItemClickListener needs onItemClick. Those probably change in files I have not opened yet, and I need to check each signature and static-ness against how this class calls them. For example, parentHelper is used through an instance here, while AdLoader and WallpaperHelper are called statically.

The first test is that the project compiles with this class implementing ItemClickListener. Behaviorally, a test should tap a thumbnail and confirm the content activity opens with that position. It should deny storage permission where a rationale is due and check that the dialog shows the permission message with OK and Cancel, and that each button runs its listener. It should also force an ActivityNotFoundException from the chooser and check both fallback branches: with a fallback it stops after showing it, and without one it writes to WallpaperManager. Finally, it should check that the banner appears in contentAdLayout both at startup and after onDelayedAdLoad.